In VideoActivity, the once-a-second position-tracking task keeps rescheduling itself even after the activity is destroyed. It keeps running, touching the player and holding the activity in memory. It should stop when the activity goes away.

The Runnable `run` is first posted on `handler` in LoadVideo. It reposts itself every 1000 ms and saves the player position into curPosition when that position is above 0. Nothing ever removes it. The Handler is created on the main looper and is a field of the activity, so after onDestroy the loop keeps firing. The anonymous Runnable probably holds a reference back to the activity, which keeps it from being collected and lets it poke a player that may already be torn down.

The simplest fix is to call handler.removeCallbacks(run) in onDestroy, before super.onDestroy(). An alternative is to move the handling into onPause/onResume. That would change resume behaviour and would need a check of how LoadVideo and curPosition interact, so I keep the scope to destroy. `run` cannot be running when I remove it, because both it and onDestroy run on the main thread, so it cannot repost once more. I also update the doc comment, which currently says there is no removal. A test should destroy the activity and confirm that `run` no longer fires afterwards.